In GalleryFragment, some local names and parameter names say nothing about what they hold. One example is the `string` parameter of `parseTaskItems`, which is the raw JSON text. Another is the `(s, c)` lambda passed to the coroutine launch in the refresh paths. These names make the parsing and refresh code harder to read and review. The names should describe their role, and behaviour should stay exactly as it is. Neighbouring fragments are being cleaned up the same way.

`parseTaskItems` takes the fragment and a String named `string`, parses it with JsonParser into a root object, and reads fields with null-aware fallbacks. Any parse failure gives an empty list. The parameter is the JSON payload, so I rename it `json` and update its one use in `JsonParser.parseString`. Both refresh paths set `loading` to true and then call `BuildersKt.launch` on the lifecycle scope with `Dispatchers.getIO()`. The lambda there has parameters `s` and `c`. The first is the coroutine receiver and is never used. The second is the continuation that gets passed to `new RefreshTask(this, true).run(...)`. I name them `receiver` and `continuation` so the call reads as it works.

I keep this to renames only. I am not pulling the two identical launch calls into a helper or changing the parsing logic. A pure rename is easy to check by eye and carries no risk to behaviour. The same kind of cleanup goes into ImageGenerationHomeFragment, for example `asJsonObject` becoming `userJson` and the numbered launcher variables getting role-based names, and probably into other files as well. Because nothing changes semantically, no new test is needed. Existing tests of `parseTaskItems` with missing, null and malformed input should pass unchanged, and a compile confirms that no reference was missed.